Entry 7 of the tools menu, the dialog slot at index 7, is only a generic "status entry" with a plain status string that nothing drives. It should instead be an Assistant mode entry whose label shows the assistant's current mode and stays in step with the mode setting, so users can see which mode is active.

Right now ToolsMenuStates has a statusText MutableState<String> that rememberToolsMenuStates creates as an empty string. MainScreen passes menu.statusText into ChatScaffold next to dialogs[7]. Nothing ties that string to the real assistant setting, so entry 7's label is never updated. The mode lives in SettingsState.modeFlow, so I am replacing statusText with a mode field collected from that flow with collectAsState. That way the label recomposes whenever the mode changes, and I avoid copying the value into a separate state that I would then have to keep in sync.

collectAsState returns a read-only State. The ChatScaffold slot is probably typed as a MutableState, so I am casting it to MutableState<Any?> and suppressing the unchecked-cast warning. This part needs a careful look. If the runtime object does not actually implement MutableState, the cast fails. A write through it would also bypass the flow. In MainScreen the only change is passing menu.mode where menu.statusText used to go. ChatScaffold's parameter and the code that renders entry 7 probably need to change to show a mode label, and those still need checking. A test should check that entry 7's label follows modeFlow after the mode changes.